The interactor that logs a user out is named ConfigPresenter, and its method is called refreshConfig. In fact it clears the stored config and calls the logout endpoint. It is also an interactor, not a presenter. The misleading names make the logout flow hard to follow and easy to misuse, so the class and method should be named for what they do.

Today LogoutPresenter holds a ConfigPresenter and calls interactor.refreshConfig(authToken) from unsubscribeChannel. That method deletes everything in the config DAO before the request, so the stored config is gone even if the call fails. It then subscribes to service.logout(token). The class extends BaseInteractor, so both its name and its method name are wrong. The fix is a pure rename: the class becomes LogoutInteractor in the same interactor package, and refreshConfig becomes logout. Behaviour stays the same, including deleting the config before the request. I'm not adding a separate wrapper or keeping an alias, because nothing else needs the old name.

Every user has to follow the rename. That includes LogoutPresenter's field, constructor and import, plus the Dagger HomeProvidersModule with its provider methods and doc comment. I still need to search the project for other references to ConfigPresenter, such as tests, other modules or components. A test should check that logout clears the config DAO and calls ShopRepository.logout with the given token.